The generated proxy class for clojure.lang.ASeq in lazymap.core does not behave like the class clojure.core/proxy makes, and it cannot build as written. When no function is mapped for an abstract method such as first, next or withMeta, the call should fail with UnsupportedOperationException naming the method, as proxy does. An unmapped clone should surface CloneNotSupportedException. This lets Clojure code load and use the proxy unchanged.

Each hook looks up its name in fnMappings and invokes the mapped function if there is one. Otherwise it falls back to super. That fallback is right for concrete methods of ASeq, but next, first and withMeta are abstract there, so super.next(), super.first() and super.withMeta(meta) have no body to call and do not compile. clojure.core/proxy handles an unmapped abstract method by throwing UnsupportedOperationException with the method name. I match that with one private static generic helper that throws and is declared to return T. Because of that return type it fits the ternary for every return type (ISeq, Object, Obj) without a cast. I prefer this to writing a separate throw branch in each method. clone is a different case: its fallback reaches Object's clone, which declares the checked CloneNotSupportedException. So the method has to declare throws CloneNotSupportedException and let it propagate rather than wrap it. Since ASeq is probably not Cloneable, an unmapped clone throws that exception.

Tests should load the class through proxy in lazymap.core. They should check that mapped first and next drive seq, count, str, indexOf and equality, and that meta passes through. Unmapped first, next and withMeta should give messages "first", "next" and "withMeta", and clone should give CloneNotSupportedException. update-proxy should replace and add functions.